Our Robolectric tests each reach for a different per-package helper to wait for a condition, watch for a toast, open an activity or check which activity was started. That means Me.waitUntil, Circle.waitUntil, Flow.open, Me.waitForToast and so on. The copies can drift apart and make tests harder to read and maintain. The health-records test should use the same shared waiting helper as the rest of the suite.

Today healthRecordsByDate polls the screen through Me.waitUntil, passing a label and a condition. It does this four times: for the latest weight "56.0", for the waist measure "67.0" after switching tabs, for the June record "58.5" after picking a date, and for "--" once January has no record. Me.waitUntil is probably one of several near-identical copies. Circle, Flow and Me each seem to carry their own waitUntil or open. Other tests already call StandIn, for example StandIn.settle in the circle badge test. So the sensible home for waiting is StandIn, which becomes the single place for waitFor, waitForToast, open and started.

For this test the switch is mechanical. Each Me.waitUntil becomes StandIn.waitFor with the same label and lambda, and the file gains the StandIn import. Me.member, Pages.page and Me.text stay as they are, because they hold "me"-specific setup and view reading, not generic waiting. The timeout and failure message behaviour of StandIn.waitFor still needs a look to confirm it matches the old helper, so that labels like "record of June" still appear when a wait fails. Card, Follows, Avatar, Favorites, ReferCode, TicketList and CommentCheck tests need the same swap. Once nothing calls the old per-package copies, they can probably go. The test already pins down the expected values, so passing unchanged is the check.